The impression tracking recycler view refers to its reactive types and schedulers through short, unclear qualified names such as c2.a.y.b, c2.a.h0.a.e, c2.a.g0.a.b() and c2.a.x.b.a.a(). Nobody can tell from reading it what the disposable, subject or schedulers are. That makes the publish pipeline hard to review or change, and it ties the class to names the rest of the code may not share. The class should use the ordinary, readable RxJava and RxAndroid names. Impression batching must behave exactly as it does today.

Right now trackTimeDisposable has the type c2.a.y.b. impressionSubject is built with c2.a.h0.a.e<PublishInfoMessage>(). setupPublishPipeline observes on c2.a.g0.a.b() and subscribes on c2.a.x.b.a.a(). From how they are used I can work out what they are. The field holds the result of subscribe, so it is a Disposable. The subject takes PublishInfoMessage values and is the source of the pipeline, so a PublishSubject fits. The map step does work off the main thread, which matches Schedulers.io(). The subscribeOn target is probably AndroidSchedulers.mainThread(). I will write these out fully qualified in io.reactivex and io.reactivex.android. I could add imports instead, but fully qualified names keep the change small and easy to check against each use.

Everything else stays the same. That covers the map that stamps visibleEndTime, the ValidIdentifierFilter, and buffer(25, TimeUnit.SECONDS, 4). It also covers the subscribe block, which only calls listener.onTrackingInfoAvailable for non-empty batches when a listener is set. I am keeping the observeOn/subscribeOn pairing exactly as it is, even though its threading is questionable. Changing it would alter behaviour, and this task is only about naming.

Other files probably use the same unclear names and need the same cleanup. I still need to check that the module declares RxJava 2 and RxAndroid as dependencies so these names resolve. A test should push PublishInfoMessage values through the subject and check two things: batches of at most four reach the listener, and an empty 25-second window produces no callback. That shows the pipeline still works after the renaming.